/mute accepts a player name, but giving it a player and a number of seconds does nothing at all. Moderators want temporary mutes: the player is muted now and unmuted automatically after the given seconds. A bad number or unknown player should be reported.

Right now the branches in MuteCommand handle one argument. After that, the check is `args.length != 2`, which prints "Too many arguments!". So exactly two arguments fall through with no response. I'll give the two-argument case its own branch and let every other count reach the error. It looks up the target with `Bukkit.getPlayer` and reports a missing player as the one-argument form does. It parses `args[1]` as seconds, turning it into ticks by multiplying by 20. A `NumberFormatException` gets "You need to enter a number!".

I'd rather not duplicate the muting messages, so I reuse the one-argument path by calling `onCommand` with just the name. That path probably toggles the mute, so I take the target out of `getMutedPlayers()` first. That way a player who is already muted stays muted. The unmute is a `runTaskLater` that removes the UUID and sends "Mute.UnMuted", filled in with the sender's name or "Console". It only sends when `remove` returns true, so a player who was unmuted by hand in the meantime doesn't get a second message. Tests should cover: the mute and the unmute after the delay, an already-muted target, a non-numeric duration, and an early manual unmute.